Several numeric helpers in the common utility class have parameter names that say nothing: a lone `str`, `f` or `i`. Readers must dig through the body or the doc comment to learn what an argument means. In `scaleAndRound`, the third `int` only makes sense after you find that a value of 1 switches on one-decimal truncation. I want every parameter named for its role, with the doc comments and inline comments that mention those parameters kept in step. Behaviour and signatures must stay exactly as they are. The logging helpers are getting the same cleanup.

Right now the parse helpers `parseDoubleSafe`, `parseLongSafe` and `parseIntSafe` take one `String str`. Each returns 0 when the input is null or empty, per the `equalsIgnoreCase("")` check. Otherwise it tries to parse and prints the stack trace on a `NumberFormatException`, still returning 0. `scaleFloats(List<Float>, float f)` forwards to `scaleAndRound` with a third argument of 0. `scaleAndRound(List<Float>, float factor, int i)` truncates each scaled value to one decimal with a `DOWN`-rounding `DecimalFormat` only when `i == 1`. `divideFloats(List<Float>, int f)` divides each element by `f` and returns null for a null or empty list or an `f` of 0.

The problem is purely readability. `f` means a multiplier in one method and a divisor in the next. `i` in `scaleAndRound` is the worst case: it reads like an index, which is probably why the loop counter there had to be `j`. Its real meaning, a mode flag where 1 enables truncation, lives only in the Javadoc. I plan to rename `str` to `text` in the three parsers and `f` to `factor` in `scaleFloats`, matching the name `scaleAndRound` already uses. In `scaleAndRound`, `i` becomes `oneDecimalMode`, and in `divideFloats`, `f` becomes `divisor`.

I could make the `scaleAndRound` flag a boolean or an enum, since the name `oneDecimalMode` hints at a yes/no choice. But that changes the signature, and every caller passing an int would need editing. The task also asks for no behaviour or signature change, so I keep the `int` and the `== 1` comparison exactly as they are. Values other than 0 and 1 keep meaning "no truncation". In Java, parameter names are not part of the call contract at the source level. Callers pass arguments by position, so renaming needs no change at any call site. Whether anything reads parameter names by reflection still needs a quick look, but that would be unusual for static utilities like these.

Beyond the method bodies, the text has to follow. The `scaleAndRound` Javadoc says "When i is 1…" and must now name `oneDecimalMode`. The inline comment in `divideFloats` says "f of 0" and should refer to a divisor of 0. The doc comment above `parseDoubleSafe` mentions no parameter name, so it can stay. I leave the loop counter `j` in `scaleAndRound` and `i` in `divideFloats` alone. Renaming them adds noise without helping, and `i` in `divideFloats` does not clash with anything. The odd loop form in `scaleAndRound` also stays. There, `AppUtils.addFloatAndSum` appends the value and returns the next index.

The logging helpers get the same treatment: `str` becomes `message` and the capitalised `Tag` becomes `tag`. Their muted and `forceWrite` logic is untouched. Keeping both files consistent is the main point of doing this as one sweep.

Since nothing should change at runtime, tests should lock in current behaviour so that a slip during renaming shows up. Each parser should return 0 for null, empty and unparsable input, and the parsed value otherwise. `scaleAndRound` with mode 1 should truncate downward to one decimal. With mode 0, and through `scaleFloats`, it should return the raw products. It should return null for a null or empty list and for a zero factor. `divideFloats` should return per-element quotients and null for a divisor of 0 or an empty list.